The home screen lets a user remove an entry from a row, but taking that removal back is not possible. The undo card has no action behind it, so a mistaken removal sticks. Undo should drop the card, stop the pending removal from finishing, and bring the entry back. It must do nothing once the removal is already being written through. Separately, starting playback from a page should remember that page, so back from the player returns there. Other screens also need to read route, selection and playlist state under the names they already use.

Right now the view model holds its saved-state values (route, profile, selected, detail, playlist, library, category, query) as plain StateFlow<Any?> fields, each from savedState.getStateFlow with a default. Beyond those, it has only the status card's clearState and personState as mutable flows. Nothing holds a pending home removal, the list of removals still inside their undo window, or the job that finishes a removal. So an undo card has nothing to read and nothing to cancel. There is also no single entry point for starting playback. Any caller has to set playlist, selected and a start position itself and then navigate to "player", and nothing records where the user came from.

I want the removal state to live in the view model as two flows. detailState holds the one HomeRemoval the card offers, starting null. detailSourceState holds the list of removals not yet expired, starting empty. A syncStarted flag marks that a removal is already being written through, and pendingJob is the job that finishes it. undoHomeRemoval then reads the offered removal and returns if there is none or if syncStarted is set. Otherwise it cancels pendingJob, clears detailState, and takes that removal out of the list. While an entry's removal is in that list it is hidden, so taking it out is what makes it come back. I filter by identity (!==), not equality. Two removals could compare equal, and only the one on the card should go. The list update uses a compareAndSet loop rather than a plain assignment, because whatever expires removals probably updates the same flow from another coroutine.

For playback, startPlayback(item, position) stores the current route under "origin", but only when no detail page is open and the route is not already "player". A detail page has its own way back, and restarting from inside the player must not overwrite the origin with "player". It then stores the item's playlistId, its id as "selected", and the position as "start", and navigates to "player". savedState.set takes the value first and the key second; I keep that order throughout.

The saved-state fields become ReadOnlyStateHolder instances wrapping the same flows, each with an index from 0 to 7. What the index is used for is unclear to me from here and I need to check it against ReadOnlyStateHolder itself. It has to keep exposing value and getValue(), since routeName() and the existing navigation test read them. Some other screens read these values as routeFlow, selection, selectedFlow and playlistFlow. I add those as aliases of the same holders rather than second flows, so they can never drift apart. I also add pendingPlayJob, which the comment says tracks the last people search, and searchParamsState, seeded with a SearchViewState holding a null query. The screens that use these still need updating, as does whatever sets syncStarted and pendingJob when a removal is confirmed.

Edge cases: undo with no pending removal must be a no-op. Undo after syncStarted must leave both flows untouched. Cancelling a null pendingJob must not throw, which the safe call covers. Other removals in the list must survive an undo.

A test should put one removal in detailSourceState and the same instance in detailState, then call undoHomeRemoval. It should assert that detailState is null and the list is empty. Worth adding later: a second removal stays in the list, syncStarted blocks the undo, and startPlayback records the origin only from a non-detail, non-player route.